On the mortgage calculator, typing a loan amount before any home value fills the down payment field with a meaningless percentage. Rotating the device also loses the user's percent or dollar choice for down payment, including on an opened saved report. The field should stay empty until there is a home value, and the choice should survive rotation.

In onCreateView, MortgagePaymentCalcFragment sets downPaymentPercentage to true only when savedInstanceState is null. It keeps the field's value when the same instance gets a new view. When the instance itself is rebuilt from saved state, the flag falls back to its default, and nothing restores the user's choice. For a saved report, the flag is overwritten by inputWrapper.isDownPaymentPercentage() every time, so a switch to dollars is lost on a turn. I plan to write the flag in onSaveInstanceState and read it back with the current value as the fallback. The report's flag should apply only on a fresh start. The radio button then follows whatever the flag is. Separately, updateDownPayment divides by getHomeValue(), which is zero before a home value is entered. In percent mode it should return early and leave the field as it is.

The tests should cover these cases. With only a loan amount typed, down payment stays empty. After a turn, the type still reads "%". Typing a home value of 200000 against a loan of 150000 then gives 25. For a saved mortgage, I'll pick dollars, turn the device, and expect "$".